The sign-photo survey screen, like the other task screens, still uses the old widget-part calling style: setter methods for text, the old spacing helper, and click callbacks that take a parameter. The parts library has moved to a new style, so these screens need to follow it while keeping the same layout, text and click behaviour.

In SurveyTaskSignPhoto.buildRoot I build a title, a description text, the photo block and a static notification text. Today the title and description observers call setText(it) only when the emitted resource id is non-null. The spacing is applied with top_2(). The photo block re-registers clickPlus and clickShowAll on every non-null list, passing the lambda parameter to viewModel.clickAdd and clickShowAll. The parts now expose text as an assignable property. The spacing helper is called top(). The click callbacks receive their value as the lambda receiver, not as a parameter, so the old calls no longer match.

I'm not adding shims for the old names. I update every call site in the same way: this screen, SurveyTaskWithoutSign, TransferTaskFragment, BorderCrossTaskFragment (which also moves to the fabric(Class, context) form) and probably other screens. I keep the null guards, the re-registration on each list and the add order. The static notice stays set once. I should check that the receiver in the click callbacks is the same value the parameter used to carry. A test should cover the view order, the observed title and description text, and that clicks reach the view model with the right argument.